In ResetTransformClickListener, the stored shape is held in a field called `matrix`, and the constructor parameter is `m`. Neither name says what the object is. It is a preset shape that each reset copies and fits to the background. The names should say this so readers aren't misled.

Today the listener stores a Shape in a field named `matrix`. On each click it builds a fresh Shape from that field's JSON string, so the stored one stays unchanged for later resets. It then fits the copy to the background layer's thumbnail. The name `matrix` suggests a transform matrix, but the object is a Shape used as a template, so I'm renaming the field and the constructor parameter to `preset`. Because the parameter now has the same name as the field, the assignment uses `this.preset`.

I'm keeping the constructor signature's order and types the same, so callers don't need to change. The copy-via-JSON behaviour and the fitToRect call also stay as they are. Since the field is private, nothing outside this class should refer to it by name. A quick search is still worth doing. Behaviour doesn't change, so the test to keep is that repeated resets start from the same unchanged preset.